The static field in YSDKCallback that holds the CocosYSDKApi instance is named mainActivity, and the constructor parameter is named BaseApiActivity. Neither is an activity. The value is the API wrapper that the login, pay and anti-addiction handlers forward to. The names make readers think they are dealing with an Android Activity and its lifecycle, which it is not. I want the field and the parameter to have names that say what they hold, used the same way in every handler. Callback behaviour must not change at all: the same toasts, the same Lua codes, the same logout calls and the same anti-addiction reporting.

YSDKCallback keeps one static reference, public static CocosYSDKApi mainActivity. The constructor assigns it from a parameter named BaseApiActivity. Every callback dereferences that field. The login handler switches on ret.flag: flag 0 calls letUserLogin(), and every listed error code shows a Chinese toast through the static CocosYSDKApi.showToastTips and then calls letUserLogout(). The default calls letUserLogout() with no toast. The pay handler sends "0", "-1" or "-2" through luaCall depending on the pay state, and on failure flags 4001 and 4002 it sends "-2", while 3100 forces a logout. The two anti-addiction paths build a comma-joined or underscore-joined string, pass it to luaAntiCall, and then call YSDKApi.reportAntiAddictExecute.

The trouble is only in the naming. The field's type is CocosYSDKApi, yet the name mainActivity suggests an Activity. The parameter name BaseApiActivity is capitalised like a type and repeats the same confusion. The class doc comment already says the field is static and that each new instance replaces the target for all callbacks. Nothing in the name supports that description. I'll rename both the field and the parameter to api. In the constructor, the parameter then shadows the field, so the assignment has to be written YSDKCallback.api = api. A bare api = api would assign the parameter to itself and leave the static field null. That would give a NullPointerException on the first callback, and it is the one real hazard in this edit.

I'm keeping the field static and public, and I'm not turning it into an instance field. That change is tempting, but the doc comment describes the replace-on-construct behaviour, and other code may depend on it. I'm also not adding accessor methods. This is meant to be a rename only, so the semantics stay identical.

Because the field is public, other files might read YSDKCallback.mainActivity directly. I'm told no other code file changes with this one, but I still need to search the project, Java sources and any reflection or JNI lookups by name, to confirm nothing refers to the old field name. If something does, this change alone would break it. Within this file, every use has to move to the new name: the fourteen login cases and the default, the four pay states, the three pay failure flags and both anti-addiction calls. I should not touch the showToastTips calls, which go through the class and not the field.

Edge cases stay as they are. The handlers still dereference without a null check, so constructing YSDKCallback before YSDK delivers anything is still required, as the comment says. The ordering in the anti-addiction paths stays the same: forward to Lua first, then report with System.currentTimeMillis(). The different separators between the two anti-addiction paths also stay.

A test should construct YSDKCallback with a fake CocosYSDKApi and check that YSDKCallback.api is that same instance. That directly catches the self-assignment mistake. It should then drive a few representative results: login flag 0 calls letUserLogin, an error flag such as 1001 calls letUserLogout, and pay state 0 sends "0" to luaCall. It should also check that an anti-addiction result reaches luaAntiCall with the expected joined string. Constructing a second instance should redirect later callbacks to the new fake.